Our journey tests for the Now "My orders" flow, and others like checkout, deeplinks, home and following sellers, wait for and tap English-looking resource keys such as "My orders detail order shipped btn" or "Checkout order tracking title", not the Turkish texts a user actually sees. So they pass even if a real label is wrong or missing. The tests should find and assert the real Turkish strings ("Takip Et", "Sipariş Takibi", "Siparişin teslim edildi", "Siparişlerime Git"), so they check the screens as users read them.

In this test class, the two tracking journeys place an order, open the profile, go to "Siparişlerim", then tap the first node reading "Hazırlanıyor". After that they tap a node whose text contains "My orders detail order shipped btn" and wait for "Checkout order tracking title" or "Checkout order delivered title" and "Checkout order delivered orders button". Those are key-like strings, not display text, so the tests only pass when labels show up as keys. Once the screens render their real Turkish strings, these waits fail. I replace them with "Takip Et" (substring, since the button may carry more text), "Sipariş Takibi", "Siparişin teslim edildi" and "Siparişlerime Git". The sibling test classes need the same switch: "Sepeti Onayla", "Seç", "Seçildi", "4 Ürün", "Ara", "Ana Sayfa", and so on.

The status word is trickier. "Hazırlanıyor" is real Turkish already, but the Now home's order card reads the same status and probably lingers in the tree while the tab switch animates out. A plain text lookup can then hit two nodes or the wrong one. I don't want a fixed sleep or an index guess on text alone. Instead I add a small helper, openListedPreparingOrder, that matches on the "orderStatusText" test tag together with the text in the unmerged tree. It waits until at least one node matches and clicks the first. I still need to check whether the home card uses the same tag. If it does, taking index 0 depends on tree order, and the follow-up wait for "Takip Et" will at least catch a wrong pick.

The tests should pin down three things. The list row opens the order detail. The tracking button leads to "Sipariş Takibi" with the address "Evim / Moda Cad. No:5 D:3". For a yesterday-slot order, the delivered page's button returns to the list showing "1.799,80 TL".